In the cancel-rider flow on an order's detail screen, the reason picker opens on a first line that only prompts the merchant to choose a reason. Confirming without picking anything must not cancel the rider. It should show "请选择一个原因，或填写其他原因" and leave the order as it was. A regression test should hold this ORD-18 rule.

The cancel path goes like this. From the sending tab, the merchant taps tv_btn_quxiaoqishi365 and confirms the ask dialog. A CancelOrderDialog then opens with a Spinner, and its position 0 is only a prompt, not a real reason. If confirming on that line sent the cancellation, a rider order would be cancelled with no reason at all. I want to pin down the check in the dialog. The test reuses riderTakenOrder and openDetailFromSendingTab, and it goes through the real taps and server.await calls, so the dialog comes from a.getCancelOrderDialog(). Poking at internals would not prove what the merchant actually gets.

The test needs to assert three things. The spinner sits at position 0 when the dialog opens, after ShadowLooper.idleMainLooper, so the starting state is proven rather than assumed. Confirming shows exactly the toast text above. The fake server's order keeps paotuiOrderStatus "1201", which shows nothing was cancelled on the backend side. The activity is finished at the end because it keeps polling the rider's location, as the neighbouring test also does.